When a pass is renewed, the issue-ticket request carries the wrong referral data. The field meant for the referee code holds whatever is currently typed in the referrer box. The referrer field gets the on-screen applied-codes text, which is newline-separated, instead of the list of applied referrer codes. If a user applies a referee code and several referrer codes, the backend cannot tell who referred whom. The request should send the applied referee code and a comma-separated list of every applied referrer code, with the discounted final rate.

In RenewPassActivity, building the issue-ticket parameters calls setReferCode with referrerCode's current text. That is only the last thing typed in the referrer box. It then calls setReferrerCode with appliedCodes' display text. The code already builds a local referrer string from appliedReferrerCodes just before this and logs it ("After referrer:"), but never uses it. So the backend's refercode gets the wrong field, and tickettrans_misc2 gets UI formatting, which is newline-joined ("REF-RAVI\nREF-ASHA"), rather than a proper list.

The fix is small. Take setReferCode from refereeCode, and pass the already-built referrer string to setReferrerCode. I prefer reusing that string over reformatting appliedCodes' text, because the display view is presentation and may change. appliedReferrerCodes is the real state. The join probably puts commas between the codes; I should confirm there is no trailing separator. When no referrer codes are applied the string stays "", which seems fine. I should also check whether refereeCode's text should only count once it has actually been applied, since it is read raw the way referrerCode was. The screen still shows codes separated by newlines, so appliedCodes should not change.

The test should cover the multi-code path, not just one code. Apply referee REF-RAVI and the total goes to 57.00. Apply referrer REF-RAVI and it goes to 54.00. Apply referrer REF-ASHA and it goes to 51.00. The display should read "REF-RAVI\nREF-ASHA". In the captured renewal request, finalrate should be 51, refercode should be REF-RAVI and tickettrans_misc2 should be "REF-RAVI,REF-ASHA". Waiting on each total after every click keeps the async code checks from racing each other.